The sort dialog in ResultActivity casts every `findViewById` result to `RadioButton`. The IDE and lint flag these casts as redundant. Since `findViewById` became generic, they only add noise. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In the sort dialog, after `setContentView(R.layout.alphabet_order)`, the code fetches `normalOrder`, `ascendingOrder` and `descendingOrder` with explicit `(RadioButton)` casts on `dialog.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the typed local declarations, which still drive the inference. I won't switch to view binding or restructure the dialog, because the goal is only to clear the warnings. The setOnClickListener calls that follow stay as they are.

If a view type in the layout does not match, the failure is still a ClassCastException at runtime. Dropping the cast does not change that. Elsewhere in the project the same cleanup applies to similar casts, such as those in CategoriesActivity and LogoAdapter. The generic signature needs a recent enough compile SDK, which the build probably already has. No new test is needed. The project should still compile, and the dialog should still show its three radio buttons and respond to taps.